The static parse helpers on the audio-management protobuf message classes, such as the UpdateGenericPointOfInterestResponse type, declare no checked exceptions. The GeneratedMessageLite parse methods they delegate to do declare them. Because of that mismatch these classes don't compile, and callers get no signal that parsing can fail on malformed bytes or I/O errors. Every parseFrom and parseDelimitedFrom overload should declare the same checked exception its delegate throws. That lets the package build, and it lets callers handle parse and stream failures the way any protobuf-lite user would expect.

Right now each static parse helper on this response message is a thin cast-and-return around a GeneratedMessageLite call: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. None of them has a throws clause. In protobuf-lite the delegated methods declare checked exceptions, so javac rejects these wrappers because the exceptions are neither caught nor declared. The same gap appears across sibling classes in the package, including CreateTourCategoryResponse, CreateTourCategoryRequest and DeleteTourResponse, so this is a package-wide fix and not a single-file one.

Each wrapper should declare exactly what its delegate declares. The in-memory sources are ByteBuffer, ByteString and byte[]. They involve no stream, so their parseFrom overloads surface InvalidProtocolBufferException. The stream-based ones are parseDelimitedFrom on InputStream and parseFrom on InputStream and CodedInputStream. Those can fail on I/O, so they declare IOException. That split is the conventional generated-code signature. Keeping the narrower exception on the buffer overloads matters: callers who parse a byte[] then catch only the protobuf-specific exception and are not made to handle general I/O. Adding both imports at the top of the file is enough. The class body already uses the simple name InputStream, so java.io types are expected there.

I considered catching inside each wrapper and rethrowing as an unchecked exception. That would compile, but it would hide a documented failure mode and break the usual protobuf contract. Callers written against normal generated messages already expect to handle these checked exceptions, so declaring them is the more faithful choice. A blanket "throws Exception" is also an option, but it forces every caller into overly broad handling and gives up the useful distinction between the buffer and stream overloads.

On edge cases: the ExtensionRegistryLite variants need the same clauses as their single-argument counterparts, or the overload set becomes inconsistent. Declaring a checked exception on a public static method does change its contract for existing callers. Any caller in the project that invokes these parsers without a try/catch or its own throws clause will stop compiling, so those call sites still need a look. Changing the declarations does nothing to the parsing behaviour itself. The method bodies, DEFAULT_INSTANCE delegation and casts stay as they are.

Beyond this file, every other message class in the package with the same wrapper pattern needs the identical treatment. One small difference is that some siblings spell GeneratedMessageLite fully qualified or omit the cast. I should apply the clauses regardless of those stylistic differences rather than normalize the bodies, to keep the change focused.

A test should show that the package compiles and that the declared behaviour holds. Parsing a valid serialized response from a byte[] should round-trip. Feeding truncated or garbage bytes to the byte[], ByteString or ByteBuffer overloads should raise InvalidProtocolBufferException. A stream that throws on read should propagate an IOException out of the InputStream overloads. parseDelimitedFrom on a well-formed delimited stream should still return the message.